When the party leader falls in battle, the game ends on that same frame even though other party members are still standing. Instead, the lead should pass to a living member, with the camera following them, and the battle should continue. Game over should come only when nobody is left.

In `updateWar`, the check that hands the lead on with `leaderChange(true)` runs at the top of the frame, before `updateUnit` runs for each unit. If the leader is killed during this frame's updates, `leader` still points at them. The `ACTION_DEAD` check that plays `SOUND_GAMEOVER` then fires against a corpse while others still live. Any dead leader from an earlier frame would already have been replaced, so the failure is this same-frame death.

I could widen the game-over condition to scan the whole party. Moving the handoff loop to after the unit and missile updates is simpler, and it sits just before `moveCamera` and the dead check. That way the camera follows the new leader, and the check sees the state at the end of the frame. The loop runs at most `unitIndexCount - 1` times. If everyone is dead it leaves a dead leader, and game over still comes.

The test should do four things:
- drop unit 0 to one point in `unitStatus[0][17]` (probably HP) and press until unit 0's action is 4;
- run a couple of frames;
- assert that `gameStatus` is still 12;
- assert that `unitIndex[0][0]` is neither 0 nor a dead unit.